Today each Confluence search version implements the ContentSearchBuilderFactory contract separately, so nothing common to the CF7 and CF8 factories can be shared. The factory contract should be able to hold shared state and behaviour for both versions, so common logic is written once instead of being duplicated per version.

Right now CF8ContentSearchBuilderFactory implements ContentSearchBuilderFactory and keeps its own SpaceManager and SiteSearchPermissionsQueryFactory fields. CF7ContentSearchBuilderFactory does the same with just a SpaceManager. Because the contract is an interface, it cannot hold state, so any common state has to be repeated in each implementation. I am turning ContentSearchBuilderFactory into an abstract class whose constructor takes both collaborators. CF8 then extends it and passes its SpaceManager and permissions query factory to super. CF7 passes null for the permissions factory, since version 7 applies site permissions as a filter and not as query clauses.

For now I am keeping the subclasses' own private fields so their method bodies stay the same. Later they can probably read from the base class. Any other implementers, mocks or anonymous classes of the old interface probably need a look and must become subclasses as well. The base class must tolerate a null permissions factory. A test should check that both factories still build the same searches as before, and that CF7 never touches the missing permissions factory.